Synchronous call sites that have to wait on a coroutine, such as DocumentServiceLoader's reader, still block through the unnamed UiCoroutineHelpers.runBlockingEventLoop, and each one passes EmptyCoroutineContext itself. They should all use the shared runBlocking utility, so that bridging into coroutines works the same way everywhere.

Today DocumentServiceLoader builds a DocumentService$lazyAwait$1$1 block. It hands that block to UiCoroutineHelpers.runBlockingEventLoop together with EmptyCoroutineContext.INSTANCE, which blocks the calling thread until a result arrives. It casts the result to ResponseReader and calls a(inputStream, map) on it. The same pattern appears in many classes, including ProxyIpToHostProvider, SessionIdProvider, the interceptors and PassportAuthTokenGeneratorImpl. I want one named entry point instead of an unnamed helper, so I call RunBlockingKt.runBlocking from com.yandex.passport.common.util, which takes just the block. I don't keep the explicit context argument at every call site. This probably relies on runBlocking defaulting to an empty context, which I still need to confirm.

The cast and the call to a stay as they are, so a non-ResponseReader result still throws ClassCastException. I replace the UiCoroutineHelpers import with RunBlockingKt. The EmptyCoroutineContext import may now be unused. A test should check that the stream and map still reach the awaited reader, and that its return value comes back unchanged.